On the CAT add-form screen, the upload progress dialog appears only the first time photos are uploaded. If the user submits again in the same screen, or the chained multi-batch upload continues, no progress dialog shows while the upload runs. The user gets no feedback and may tap again. Every photo upload should show the progress dialog, not just the first.

In CATAddFormActivity1, uploadApi is created lazily. The call to showProgressDialog(msg) sits inside the "if (uploadApi == null)" block, so the dialog only appears when the instance is first built. This affects both the initial submit path and the chained path in the upload callback. The submit path branches on noUpLoadPhotoFileStr.size() > 3 or > 0. The callback removes two entries from noUpLoadPhotoFileStr and, if some remain, calls uploadApi.request again. Once uploadApi exists, those later requests run without a dialog. The dialog is probably dismissed in imBack when each request returns, so the chained batches in particular go without feedback.

The fix is to move showProgressDialog(msg) out of the null check so it runs before every uploadApi.request. The lazy creation and reuse of UploadApi stay as they are. I prefer this to recreating UploadApi each time because reuse is fine; only the dialog was tied to the wrong condition. The size() == 0 branch still goes straight to saveData, and I leave it alone. The same pattern appears in CATAddFormActivity2, the Obs and Bvsc screens, STOFormApplyActivity and CATDetailsActivity, so I fix them all together and update the comments that say the dialog shows only on first creation. A test should check that a second submit, and each chained batch, shows the dialog.